The binary transfer manager contains leftovers that make it harder to read and maintain. Its constructor's callback parameter is named after the app-update callback even though it receives the binary-transfer callback. The response handling also compares the status code against bare numbers: one for the default error status and one for HTTP success. This cleanup should make the constructor parameter name match its type and let readers see at a glance which status values are meant. Runtime behaviour must stay exactly the same.

The constructor takes a `HttpBinaryTransCallBack` but calls the parameter `httpUpdateCallBack` and stores it in `httpBanaryTransCallBackObj`. The name was probably copied from the app-updating manager and misleads anyone reading the class. I'll rename the parameter to `httpBinaryTransCallBack`. It is a parameter name, so callers are unaffected. I'll leave the misspelled field name for now, since renaming it would touch every use in the class.

In the result-parsing path, `statusCode` starts as the literal 9997 and is then compared against 200. I'll use `LibDefinitions.errstatus.ERROR_INTERNAL_NETWORK` for the initial value. Before relying on it I still need to confirm that this constant exists and really equals 9997, because otherwise the initial value changes. The 200 check becomes `HttpURLConnection.HTTP_OK`, which is exactly 200. I'll add imports for `java.net.HttpURLConnection` and `LibDefinitions`. The initial value is overwritten right away by `headerObj.getInt("code")`, so it matters only as the declared default.

This is part of a broader readability pass. Sibling classes get similar treatment: clearer parameter names in the async copy manager, direct returns in the FTP client, and a named buffer size in the app-updating manager. I considered local constants instead, but the library's shared error definitions and the JDK constant avoid duplicating magic numbers across classes.

Nothing observable should change. A test should feed a result whose HEADER code is 200 and check that the header and body strings reach the success path. It should also feed a non-200 code and check that it takes the failure path as before.